The mine field solver's setup hard-codes the action count as 5 and the time-decay policy as a bare 1. If the set of turning directions changes, the network silently mismatches it. The setup should stay consistent with the directions and say plainly which decay policy it uses. Redundant casts in trajectory drawing should also go.

Right now the constructor builds the MemoryNeuralNet, calls setNbrActions(5), and carries a comment saying the value must equal directions.length, because the winning output index picks a turning angle from that array. Nothing enforces that. If someone edits directions, the network may produce an index with no matching angle, or never choose some angles. The fix is to pass directions.length directly. Then the comment no longer needs the warning, only the explanation of what the index means. setTimeDecayPolicy(1) is a magic number. I'll use the named MemoryNeuralNet.ZERO_AT_NEXT_STEP_TIME_DECAY constant instead, assuming it exists and holds that same value, which I need to check.

The trajectory painting casts priorPt.x and friends to int before drawLine. Those come from Point elements, whose fields are probably already ints, so the casts do nothing and can go. A test should check that the net's action count equals directions.length, and that the decay behaviour is unchanged.